The music library detail screen no longer matches the shared download manager and download dialog that the other music screens now use, so it is out of step with them and probably no longer builds. It should work like the music list, the library screen and the download utility. Cover art should still download into the cover folder and unzip automatically. The song download dialog should still show its title and "loading" message, and its button, labelled Cancel, should stop only that song's download.

Right now, downloadCover calls DownloadManager2's download with a target directory (AppConfig.COVER_DIR), the md5 and a file name of md5 plus ".zip". The song download dialog is set up with setMessage, setCancelButton and setCancelClickListener. The other callers are moving to a single naming scheme. The overload that takes a destination directory is called as startDownload. The package download, which returns the DownloadParam handle used for cancel2, is called as download. The dialog exposes setTitle, setContent, setConfirmButton and setConfirmListener. I could keep old aliases around on the manager and the dialog, but then there would be two names for each call. I would rather move this screen onto the same names as the list fragment, the library activity and DownloadUtils. Whether the old names still exist on those classes needs a look. If they do not, this file will not compile until it is updated.

The button changes name but not meaning. It still carries the dialogcancel label, and its listener still has to cancel through the param returned when the download started. So the param must be assigned before the button can be pressed, as the existing comment warns. The cover call keeps the same arguments and setAutoUnzip(true) in front of it. Only the method name moves. A test should check three things. The dialog text includes the bracketed music name. Pressing the button cancels only that song's download. A cover zip named after the cover md5 ends up in COVER_DIR and is unzipped.